The chart helper and the marker view it creates spell out fully qualified class names inline, for example com.github.mikephil.charting.data.Entry and com.torvebex.powersale.view.chart.MarkViewChart, even where the short name already resolves. This makes the code noisy and harder to read. Use the simple names for these references throughout, with no change in chart or marker behaviour.

ManagerLineChart builds its entries with new com.github.mikephil.charting.data.Entry(...) in two loops, although the lists are already typed List<Entry>. That typing means the simple name Entry already resolves. setMarkerView likewise names com.torvebex.powersale.view.chart.MarkViewChart in full for both the declaration and the constructor. Inside MarkViewChart, its own nested MarkViewAdapter and CommParams are qualified all the way from the package root, which is redundant within the enclosing class. Nothing is broken. The long names just bury the logic.

I'm going with the simple names instead of adding new helpers or restructuring, because the only goal is readability. Before shortening MarkViewChart in ManagerLineChart, I still need to check that it resolves there, either through an import or because both classes share a package. I also need to confirm no other class named Entry or MarkViewChart is imported in either file, since that would make the short name ambiguous or point at the wrong type. The constructor arguments and call sites stay exactly as they are, so there is no behaviour change. The test that matters is that the project compiles. An existing chart screen should still show the marker with the same rows.